Every model class has to spell out the API interface when it asks TFRetrofitManager for the service, and it imports TFApiService just for that. This is repetitive boilerplate across all the MVP models. Callers should be able to get the app's API service without naming its type.

Today RegisterModel calls TFRetrofitManager.getService<TFApiService>() in each of checkPhoneApi, sendCodeApi and checkCodeApi. It imports com.normeno.api.TFApiService only to supply that type argument. SearchModel, LoginModel, MemberRegisterModel, MineModel and probably others repeat the same pattern. The type argument is always the same interface, so the generic parameter adds nothing at these call sites.

The plan is that TFRetrofitManager.getService() returns the TFApiService instance directly, with no type argument. I have to check that the manager itself is changed to offer this no-argument form, or these calls won't compile. I also want to know whether anything still needs a different service type through the generic version. If something does, that version should stay beside the new one rather than be dropped.

Each call site keeps its method and arguments, such as doCheckPhone(phone) and doUserCheckCode(phone, code). Only the type argument and the now-unused import go away. A compile of every model class is the main check. A simple test should confirm that getService() returns a usable TFApiService that reaches the same endpoints as before.